After a login response, the invoice list's handler keeps two strings called start and end dates and forwards them to the chart request. The request actually takes a year and a period, so the names mislead anyone tracing how the chart is filtered. The handler should describe these values as a year and a period. It should also drop a needless `Context` cast, and the refresh behaviour must stay exactly as it is.

Today `LoginResponseHandler` takes an `InvoiceListView` and two strings, which it stores as `startDate` and `endDate`. On an `rtcode` of "1000" it clears settings, stores "AccountStatus" as "Phone" and shows the phone login. Otherwise it hands the invoices to `owner.onInvoicesLoaded` and calls `InvoiceApi2.getUserInvoiceType1` with a `LoginRefreshCallback`, the two strings and `includeCarrier`. The strings only pass through, so the names matter only as documentation, and as documentation they are wrong: the request is for a year and a period, not a date range. I'll rename the fields and constructor parameters to `year` and `period`, keep their order, and fix the comment above the chart call. I'll still look at the callers that build this handler, and at the parameter names of `getUserInvoiceType1`, to confirm the first value really is the year. I prefer this to adding a comment next to the old names, because a wrong name keeps misleading people even with a comment beside it.

The `(Context)` cast on `DroidInvoiceActivity.instance` is redundant because an activity is already a `Context`. Removing it lets the `android.content.Context` import go too, and the same cleanup belongs wherever `AppLog.setConfig` is called this way, such as the range-hint dismiss listener. I'll check that `setConfig` has no overload that becomes ambiguous without the cast. A test should pin down two things: the refresh passes the same two strings, in the same order, to `getUserInvoiceType1`, and the "1000" path still records "AccountStatus" as "Phone".